When a reminder's detail loads or fails, RemindDetailObserver still uses the old toast call and starts RemindDetailActivity from the global application context. It should use the updated toast helper and launch from the current foreground activity, matching the other observers being migrated.

Right now RemindDetailObserver hides the loading spinner on both paths. On error it calls ToastUtils.show with the exception message. On success it builds an Intent with AppContext.getContext(), puts the "RemindDetail" and "MsgRemind" extras on it and starts RemindDetailActivity. Other observers such as JoinLocationShareObserver and PhoneLoginObserver are moving to ToastUtils.showToast and AppContext.getCurrentActivity(). This class should follow suit so the codebase stops depending on the older entry points. Starting from an activity context also keeps the new screen on the caller's task stack. An application context would probably need FLAG_ACTIVITY_NEW_TASK for that.

I keep the change small. I swap the toast call and the context source, and leave the extras and the hideLoading ordering alone. One edge case is getCurrentActivity() returning null if nothing is in the foreground, and that is worth checking. A test should confirm the error path toasts the message and the success path starts RemindDetailActivity with both extras.